When a plugin install, uninstall or update request is turned down before any work starts, because its bundle is missing or malformed or because one of its plugins is already queued, the error result is reported under that operation's own action. Listeners can then take a rejected request for a real install, uninstall or update outcome. Such rejections should be reported as a generic, non-operation result. Separately, saving an empty set of available plugins leaves the old saved list on disk. An emptied set should leave no stale list behind to be reloaded later.

In the install, uninstall and update request handlers, the early exits all post through postResult with the operation's action: installAction, uninstallAction or updateAction. These exits are a null bundle, a null "p.i.l" or "p.p.l" list, empty or mismatched lists (each giving -9), and a plugin already queued (giving -15). Those same action values are probably what the real operation posts when it finishes. A consumer keyed on the action therefore cannot tell "your request was never accepted" from "the operation ran and failed". I want every pre-acceptance rejection reported under OTHER, so the operation-specific action is kept for results of work that actually ran.

I am deliberately leaving the codes -9 and -15 as they are. Callers that already branch on those numbers keep working, and only the action tag moves. I could add new dedicated rejection actions, but OTHER already exists and fits a result that belongs to no operation. Adding more actions would also force every listener to learn new values. I am also not changing the results posted after the runnable starts real work, only the validation and duplicate-check exits. Before editing, I still need to check how each listener treats OTHER. If some caller only listens for installAction to learn that its request ended, it will stop hearing about rejections, and it would need to watch OTHER as well.

The second problem is in saveAvailablePlugins. Today it writes only when ids is non-null and non-empty, so it rewrites the file as colon-joined ids. A null set and an empty set both do nothing. If plugins are removed until the set is empty, "availablepi.dat" keeps the last non-empty list. The next load would then bring back plugins that are gone.

The fix is to delete the file when the set is non-null but empty, and to keep a null set as a no-op. I am keeping null separate because it more likely means "nothing to save" than "save emptiness", and wiping the file in that case could lose good data. The delete goes to the files directory from CrashGuard.getContext() under the name "availablepi.dat". I need to confirm that the write branch and the loader use exactly that location, or the delete would miss the real file. The return value of delete() is ignored, which matches the existing rule that write errors are swallowed and the in-memory set stays authoritative. If the file does not exist yet, delete simply returns false, which is harmless. The method comment needs updating to say that an empty set deletes the file and a null set writes nothing.

Nothing else in the file should need to change for this, though the load side is worth checking. A missing file should already load as an empty set rather than raise an error. Otherwise the empty state would still not round-trip.

Tests should cover these cases:
- An install request with no bundle, with null lists, or with lists of different sizes posts -9 with OTHER.
- The same holds for uninstall with a missing or empty id list, and for update with the same bad inputs as install.
- A request that hits a plugin already queued posts -15 with OTHER.
- For persistence, saving a non-empty set and then an empty one removes the file, and a reload then gives an empty set.
- Saving null after a non-empty save leaves the file and its contents untouched.
- Saving an empty set when no file exists does not throw.